On the search screen, a name that matches nobody shows the empty-state picture, but the previous results stay listed under it. A later successful search brings results back while the picture stays on screen. Each search should show either its own results or the empty state, never a leftover mix.

In SearchFragment's response handling, a successful search reloads `listViewAdapter` with `list_search` and hides the progress bar. It never touches `ivNull`, so an empty-state picture left by an earlier miss stays visible. The errNum 102 branch hides the progress bar and shows `ivNull`, but it never reloads the adapter, so the rows from the last good search stay in the list. I will fix each branch where it already runs. The success path hides `ivNull`. The 102 path reloads the adapter with null. Clearing the list before every request would also leave a blank list if a request fails some other way, which I would rather not change here. Passing null probably relies on `reloadListView` accepting it, which I still need to check.

The test extends the existing no-match case in MastersRulesTest. After searching "无此人", it asserts that "赵南星" is gone from the results. It asserts that the adapter reports 2, which is probably what this adapter gives for an empty reload and worth confirming. It also asserts that `iv_null` shows `ic_null`. It then searches "林" again and waits until "林清玄" is back at row 1 and the picture is no longer visible.